Filling vehicle details from a VIN fails in two cases. A VIN whose decoded data names the model but none of its trims shows no model. A pickup whose body style has an empty sub-type list breaks parsing. Both should show what the decoder returned.

In DecodedVinParser, the body style block checks only that innerObject has bodyStyleSubTypes, then calls getJSONObject(0) on that array. A pickup can return an empty list, so index 0 does not exist and the lookup throws, which probably takes the whole decode down. I will also require the array's length to be greater than 0 and otherwise leave bodyStyleSubTypeId and its name unset. The rest of the body style, such as the group, still gets filled in.

The second problem is that decodedVin.models.add(currentModel) sits inside the nested block that also adds packages. That block is probably the trim handling, so a model with no trims is built but never added. I will move the add out to the end of the model iteration so every parsed model is kept. I still need to check that currentModel is always set at that point. The tests should cover two VINs. A model-only Honda Accord VIN should still show year, make and model. A Ford F-150 pickup VIN should show year, make, model, trim and the body type "Pickup".